Observers of system state changes register, unregister and dispatch on the bare integers 1, 2 and 3. Nothing at the call sites says that 1 is the device customer ID state, 2 the power usage state and 3 the power usage experiment state. Readers have to learn the mapping elsewhere. The same numbers appear in both the drop detector model and the smart sensing service, so one mistyped value can quietly break registration or dispatch. The code should read in terms of what each state means. Behaviour must stay exactly as it is now.

Today DropDetectorModel registers for states 1 and 2 at startup. In onSystemStateChange, state 1 registers state 3 and runs checkEnableKddOnlyMode, state 2 runs addPowerUsageInfo, and state 3 runs checkEnableKddOnlyMode again. onStop unregisters all three whether or not 3 was ever registered. The existing comment relies on that. SmartSensingService follows the same pattern with states 1 and 3. The numbers carry the whole contract with SystemMonitor, and each caller repeats them. That makes a wrong literal easy to write and hard to spot.

I plan to use named constants on SystemMonitor: DEVICE_CUSTOMER_ID_STATE, POWER_USAGE_STATE and POWER_USAGE_EXPERIMENT_STATE. Since they live on SystemMonitor, the Java model and the Kotlin service share one definition. A local constant in each consumer would just copy the numbers into new places. Switching to an enum would mean changing the int-based registerOnChangeObserver and onSystemStateChange signatures, which is a bigger step than a readability fix needs. The constant values must equal the current literals 1, 2 and 3, so that SystemMonitor's own dispatch, which I still need to check, keeps delivering the same codes. I also want to look for any other callers that pass raw numbers, and update them the same way.

Behaviour should not change. The order of the if/else chain stays as it is, and onStop still unregisters the experiment observer unconditionally. The Kotlin `when` does not need the constants to be compile-time constants (const val or a static final Java int) to use them as branch conditions. How they are declared in SystemMonitor still needs a look. A test should pin the constant values to 1, 2 and 3. It should also check that a customer-ID change registers the experiment observer and that stopping removes all registrations.